On the complaint/suggestion screen, a submit can get stuck. If a picked picture no longer exists on disk, or the upload fails because the network is down, the progress dialog stays up and the screen stays locked as "releasing", so the user cannot try again. A picture path whose file name has no dot also breaks the screen when the complaint is built. Failures like these should end the submit cleanly so the user can retry, and dotless names should still be sent.

Today toService only acts when the file exists. When it is missing, nothing happens at all: no toast, the progress dialog stays up, and isRelease stays true. The sendFail callback and the exception handler in the upload response also only show the network error toast. They leave index, pList, the progress dialog and isRelease as they were, so the next tap on submit is probably ignored or resumes from a stale index. Separately, the loop that turns drr entries into SDPATH names calls substring between the last slash and lastIndexOf("."). A name without a dot gets -1 as the end index and throws. The bitmap loader also skips adding to bmp when decoding fails, which lets bmp drift out of step with drr.

The plan is to have every failure path do the same reset: zero index, clear pList, hide CustomProgress, clear isRelease, and show network_error. That covers the missing-file branch, sendFail, and the exception catch. I will duplicate the few lines rather than add a helper, to keep the change small. For the name, I will keep the whole last segment when there is no dot, which matches how update() saved it. In the loader, I will add a null bitmap on IOException so the indices line up. The grid adapter probably needs a look to confirm it tolerates a null cell.

In the test, I will pick a deleted path through the album picker, which answers with a "drr" JSON extra, and expect submit to fail. Then I will pick a real picture, go offline, and expect a second failure. Finally I will submit normally and check that the complaint is sent with exactly one image. This pins down that each failure leaves the screen ready to retry.